The home screen code and the classes it leans on are very hard to read. Helpers for analytics, opening links and membership calls, the PDPA consent flag, the profile view model and every LiveData on the home view model have one- or two-letter names. A reader cannot tell which link call opens inside the app and which opens outside, or what a given observer listens to, without opening each class. I want these pieces to have descriptive names that say what they do, in every place they are used, with no change in behaviour.

Today HomeBaseFragment imports c2, e2, j2, k0 and pk and works almost entirely through opaque members. It observes homeViewModel.c_4, b_3, f, m, g, h, i and l. It resets homeViewModel.o and p before the menu lookup. It pushes calls into homeViewModel.n through homeViewModel.a_4.service. It opens links with e2.c().a(...) or e2.c().b(...). It gates the UID2 check on k0.c_4. The only hints come from the consumer method names and a few comments, and one of those comments even has to mention "k0.c_4" by name. The logic is not the problem. The names are, and they make each edit risky because it is easy to observe the wrong LiveData or pick the wrong link method.

I map each name from how it is used. In HomeViewModel, c_4 feeds the menu, b_3 the home sections, l the all-home call, f the video histories, m the deleted histories, g the last program, h the recommendations by tag, i the top programs, and d the menu categories. n is the CompositeDisposable, a_4 is the Repository, and o and p are the category found and the main category key. e2 is a singleton with an in-app open (a) and an outside open (b). In linkOut, b is the outside case; linkOutBanner and the fandom and internal-link cases use a. j2 fetches PDPA consent through c with a d_2 callback. k0.c_4 means consent is still pending. pk exposes the uid2 stream as A and the profile as j, so I will rename it ProfileViewModel.

I prefer a true rename over other approaches. Comments beside each field would drift out of date. Thin wrapper methods or aliases would leave two names for the same thing. The static helper repository() in HomeViewModel becomes getRepository(), because the field now takes the name repository and a method with the same name would be confusing. I am leaving the view model's method names (g, d, a, i), membershipViewModel.p(), the binding fields, and classes like n2, y2, o_2, w5, a6 and c6 alone for now. Renaming them too would widen the change past what I can check with confidence.

Because these are shared classes, every user has to move with them. That includes AllEPBaseFragment (GAManager, LinkOpener.openOutside), MainBaseActivity (MembershipPresenter and PDPAConsent.pending), LightBoxDialog (openInApp), and the presenter class itself. Other callers probably exist and still need a search before this compiles. The directly constructed HomeViewModel request paths in the fragment, deleteVideoHistory and the recommended-by-tag call, must use disposables and repository.service.

Behaviour must stay exactly the same. The only risk is wiring, because some old names collide. The view model's g field and g() method differ, and so do i the field and i(...) the method. A mistake there would compile and quietly bind the wrong observer. The consent flag keeps its meaning. MainBaseActivity sets it to the inverse of acceptance. checkGenerateUid2 clears it only after onPDPAConsentSuccess reports acceptance, and only then calls checkUserProfile, so every resume still asks until the policy is accepted. The in-app and outside split also has to carry over unchanged.

For tests, I want checks that setting each HomeViewModel LiveData reaches the matching consumer: menu to consumeMenuResponse, home to consumeResponse, and so on. I also want a check that PDPAConsent.pending is set true when acceptance is false and cleared only on acceptance. Finally, linkOut should go through openOutside, and the banner, fandom and permalink paths should go through openInApp.